The record-store load and save code in MicroSweeper has needless temporaries. There is a local SavedGame copied into a `final` variable before writing, and a single-use local before `applyOption`. This clutter makes the persistence logic harder to read. The code should be tidied with no change in behaviour or stored format.

When loading, the current code reads a key and a value with `readUTF` from a `DataInputStream`. It builds a `SavedGame` into a local used only once, then passes it to `menu.applyOption`. When saving, each element of `options` is cast to `SavedGame` as `option`, then copied again into `final SavedGame o`. The `final` has no apparent purpose, since nothing in the loop body uses an anonymous class. I'll pass the new `SavedGame` straight to `applyOption` and use `option.key` and `option.value` directly in the writer.

The only thing that must hold is the record layout. The existing comment says the key must be written before the value, matching `loadRecords`, and that order stays. Exception handling is unchanged. The empty `IOException` catch in the loader stays as it is. A round-trip test should save several options and reload them, checking that each key and value reaches `applyOption` in order. Other changed files probably need their own look.